The Robolectric UI test classes borrow helpers from each other: one test imports action, back, tapRow and waitText from ModelTest, and others import them from SlaTest. This cross-coupling makes the test suite hard to maintain. Generic screen-driving helpers should live in one shared place that every test uses.

ModelTest currently defines its own action, waitText, layout, find, tapRow and pick helpers. SlaTest apparently carries its own copies of several of them. This test file statically imports action, back, input, tapRow and waitText from ModelTest. ShopTest and TestMachineTest import the same kinds of helpers from SlaTest, and they also inline the 1080×1920 measure/layout code and the toast-polling waitFor calls. So one helper exists in several places, and each test depends on whichever sibling test class happens to hold it.

I'm moving the generic screen helpers (action, back, tapRow, waitText, layout, find) into the App test utility. Form helpers like input and pick stay in SlaTest. In this file I point action, back, tapRow and waitText at App and input at SlaTest. I leave call, menu and rowView on ModelTest because they are model-specific. ModelTest loses its copies and imports them back from App, except pick, which it imports from SlaTest. The other tests switch their imports the same way and use App.layout and App.waitToast. No behaviour should change, so the passing suite is the check. I still need to confirm that App.back matches the signature callers use, such as back(goods, good).